The big small-video card in the main tab feed misbehaves when its view is recycled. If an item arrives with an empty small-video group, the card keeps the previous item's cover, tag and click handler, so tapping it opens the wrong video. Covers that finish loading late, and clicks on an older binding, can act on whichever item was bound last instead of their own. After returning from the small-video page, the player cleanup may hit the wrong card and leave the click state set. Each card should act only on its own item, and stale state should be cleared.

In onBindViewHolder the item stores the holder's binding in the field currentBinding and then does everything through that field. The Fresco cover callback, which runs later on the main thread, reads currentBinding.rootFrame's tag and sets currentBinding.videoImage. The click listener reads currentBinding for the player view, the tag and the Activity context. Because currentBinding is a single field on the item and is reassigned on every bind, these deferred closures see whichever binding was bound most recently, not the one they were created for.

That is the root cause of the crossed state. A bitmap request started for card A can finish after card B was bound. The tag check then compares B's tag with A's info, which happens to fail safely, but if B later shows the same info the image goes to the wrong view. Worse, tapping card A after B was bound stores B as clickedBinding, turns on transition mode on B's player and launches with B's tag. The fix I want is to capture the binding in a final local right after the empty check, and use that local inside both lambdas. I considered just repeating the check against currentBinding, but the field itself is the wrong reference, so capturing locally is the direct answer. The remaining synchronous uses of currentBinding in the bind method can stay, because they run before any rebind.

The early return for an empty group is a separate problem. Right now it leaves the recycled view untouched, with its old cover, its old info as tag and its old click listener. I will clear the image bitmap, set the rootFrame tag to null and remove the click listener before returning. Clearing the tag matters beyond looks. A pending cover callback from an earlier bind compares the tag to its info, and a null tag makes it skip. The comment over that branch needs rewriting to match.

onActivityResult has the same field confusion. It checks clickedBinding for null but then tests isAttachCurrent(currentBinding) and hides currentBinding.playerView. The card that launched the player is clickedBinding, so both calls should use it. Also, the branch that returns true never resets clickedBinding. A later, unrelated result would then still look like ours. I'll null it there too, and update the comment to say the marker is cleared in both cases.

Edge cases. The cover callback may still fire after the view was recycled to an empty group; the null tag guards it. The click listener still passes only the tagged info, at index 0, with request code 1011. That behaviour and its comment stay as they are. The Activity cast is unchanged, but it now uses the captured binding's context, which is the right card's.

Tests should pin down the following. First, binding an empty group after a real one leaves no cover, no tag and no click listener on the view. Second, a cover callback delivered after a rebind to another item does not touch the new view. Third, clicking an older binding launches with that binding's tag and sets clickedBinding to it. Fourth, onActivityResult hides the clicked card's player when the shared player has moved to another view, and clears clickedBinding in both branches, so a second call returns false.